The fill-timesheet screen never shows the shift's sub-location. The view model fetches it when the event has an org location and the shift has a sub-location id, but only uses it to work out minimum breaks. Workers should see where the shift took place while filling in their timesheet.

In FillTimesheetViewModel, inside the Dispatchers.IO coroutine, I call fetchSubLocationInteractor.fetch when shift.orgSublocationId is set. The response then goes only to findMinBreakMins, so the screen never gets the name. I will push a FillTimesheetState.LoadSublocation carrying the name once subLocationResponse.data exists. If there is no id or no data, nothing is emitted. Writing state.value from the IO coroutine is not allowed, so I switch to Dispatchers.Main with withContext. I avoid postValue for this because it merges rapid updates and keeps only the last, and state carries several one-off updates, so the sub-location one could be dropped. The activity also has to render this state into the sublocation view.

For the same reason I change fillTimesheet.postValue to setValue, so the form data arrives at once instead of on a later main-thread pass that races other updates. setValue fails off the main thread, so I must confirm that callback really runs on the main thread. A Robolectric test should open the screen for a shift with a sub-location and wait until the sublocation text is non-empty and minBreaks is loaded.